TaxRate still works with the old money class and a date type whose name is unclear, while the reports, the display formats and the VAT correction code now pass Amount values and CalendarDate dates. As a result the tax calculations and the standard-rate change date do not fit the rest of the ledger. TaxRate should accept and return the same amount and date types as everything around it, and give the same results as before. Callers also have no way to read back the stored standard-rate change date. They need one, because only the setter exists.

Right now `addTax` takes a `Money` and reads its value with `getAmount()`. It sets a scale, multiplies by the rate with HALF_UP rounding, and returns a new `Money` that carries over `net.isInclusive()`. `taxOn` wraps a BigDecimal in `new Money(value, true)` and unwraps it with `getAmount(true)`. `removeTax` divides the gross by one plus the rate and keeps the gross scale, with at least two decimals. It then subtracts that net from the gross, so it returns the tax part, not the net. `calculate` just picks one of the two. The standard-rate change date is held in a static field typed by an import whose name is unclear. The setter writes it to the field and to `PreferenceStore.putDate`, and nothing reads it back.

The need comes from the surrounding code. Reports, the format helpers and `VatCorrectionBuilder` have moved to `com.meltalor.account.Amount` and `app.calendar.CalendarDate`, so TaxRate's signatures no longer match what callers hold. I could put a conversion layer in front of TaxRate. That would keep two money types alive and would need conversions at every call site. Changing the signatures directly is simpler, and it matches how the other classes were moved. While I'm here I'll add a plain static getter next to the setter, so callers can read the date without going back to the preference store.

The accessor mapping is the risky part. `getAmount()` becomes `absValue()`, `isInclusive()` becomes `isNonNegative()`, and `getAmount(true)` becomes `signedValue(true)`. I still need to check in `Amount` that each of these returns what the old accessor returned. The name `absValue` suggests it drops the sign, and that matters for negative amounts such as credits going through `addTax` and `removeTax`. `isNonNegative` is passed where an inclusive flag used to go, and `Amount`'s constructor must read that second argument the same way. `subtract` in `removeTax` now operates on `Amount` and should keep the same arithmetic. I also need to confirm that `PreferenceStore.putDate` takes a `CalendarDate`.

Everything else stays as it is: the rounding modes, the scale rules, the hashCode behaviour and its comment, and the static rate fields. Other callers of `addTax`, `removeTax`, `calculate` and `setStandardRateChangeDate` that still pass `Money` or the old date type will stop compiling. They need to be found and moved too, probably in the same sweep as the files already converted.

Tests should pin down the results, not the types. `removeTax` on the £220 example in the comment should still give a tax part of £36.67. `addTax` should keep at least two decimals and round HALF_UP. `taxOn` should return the signed tax for a positive price. A negative amount should give the same result through both the old and the new accessors. After `setStandardRateChangeDate`, the getter should return the same date, and the preference value should still be written.